The holder that draws the goods picture carousel at the top of the goods detail page depends on helper classes with opaque short names. One is the data holder passed to bind, one supplies the screen width and one reworks the "others bought" list. Because the names say nothing, a reader can't tell what the holder relies on without opening each helper. These helpers should carry descriptive names, used the same way in every screen that uses them. Nothing the user sees should change.

Right now `bind`, `setupOtherBuys`, `initPics` and `bindLabel` all take an `afb`. They read picture resources from `a()`, the label from `b()`, the other-buys list from `c()`, and a second argument for the flipper from `d()`. `adjustPicHeight` sets the view pager height to `asy.c()`, which is the screen width, so the carousel is square. When the flipper's last entry finishes its in-animation, the list is replaced with `ate.a(otherBuys)` so flipping carries on. None of these names says what it does. Even the comment beside the flipper has to refer to `ate.a`, which explains nothing.

I'm going to rename the helpers themselves rather than wrap them in new, better-named facades. Facades would leave two names for the same thing. The renames are `afb` to `ShareData`, `asy` to `ScreenUtil` with `c()` becoming `getWindowWidth()`, and `ate` to `ListUtil` with `a` becoming `shuffleList`. The name `shuffleList` says the list probably gets reordered before it is fed back to the flipper. I'll fix the comment above that call so it points at `ListUtil` and no longer at `ate`. I'm leaving the accessor calls on the data object alone for now. `data.a()` through `data.d()` are still called that way in this holder, and renaming them belongs to a separate step.

The same helpers are used elsewhere. The brand-sale view holder and the brand-sale banner item holder also import `asy` and `ate`, and the home ad adapter imports `asy`. The brand-sale holder and banner item holder use `asy.a` for dp conversion, which becomes `ScreenUtil.dpToPx`. Every one of those files has to move to the new names together, or the build breaks. Other classes that reference these helpers still need a look, and a project-wide search for the old imports should settle that.

Behaviour must not change, and tests should pin that down. The pager height must still equal the screen width, with width matching the parent. A null or empty other-buys list must still skip the flipper setup. When the displayed child plus one equals the list size, the flipper must be reset with the list returned by the list helper together with `data.d()`. A null or empty label must still hide the label bar. Apart from those checks, the main proof is that the whole project compiles with no import of the old helper names left.